The startup task class for showing the new-user gift is misspelled "ShowNewUserGriftStart" ("Grift" for "Gift"). The typo makes the class hard to search for and reads badly. Give it the correctly spelled name and update every place that uses it, with no change in behavior.

Inside CloudActivityHelper, the nested public static class ShowNewUserGriftStart implements StartupManager.StartListener and holds a weak reference to the FragmentManager plus a NewUserGiftActivity bean. It is referenced in two places. One is the cast in CloudActivityHelper's callback, where setData is called before runNextTask. The other is RecommendFragment, where an instance is created and registered through addTask with TASK_NEW_USER_GIFT and PRIORITY_HIGH. The only problem is the "Grift" spelling. Nothing about the behavior is wrong.

A plain rename to ShowNewUserGiftStart is enough. Keeping a deprecated alias isn't worth it for an internal helper. Because the class is public, I still need to search the whole project, including reflection strings, proguard rules and any string-based lookups, in case the old name appears somewhere other than these two uses. The existing comment about calling setData before runNextTask stays as it is. A successful compile is the main check, and a quick test can confirm the new-user gift task still shows for a user who is not logged in.